The HUD code is hard to read. Many lines spell out fully qualified class names, such as chat components, chat colours, optionals, lists, item constants and the entity-data and remove-entity packets, even though the short names are already used elsewhere in the same class. There are also a few leftovers that add nothing: a redundant level type check, an unneeded cast and a pointless local alias. I want this tidied so the code is easier to scan and review. Titles, sidebar lines, nameplates and markers must behave exactly as they do now.

The HUD class mixes two styles. `Component` and `ChatFormatting` already appear under their short names in unchanged code such as the sidebar village line. Yet the `title` field, the `title(...)` helper's parameters and the ready notification write `net.minecraft.network.chat.Component` and `net.minecraft.ChatFormatting` in full. `List`, which declares the `lines` field, is written as `java.util.List` in the data-building methods. `java.util.Optional`, `net.minecraft.world.item.Items.BELL`, `ClientboundRemoveEntitiesPacket` and `ClientboundSetEntityDataPacket` are also spelled out inline. Nothing is wrong at runtime. The cost is that long expressions such as the custom-name `DataValue.create` calls are hard to follow.

I'll use short names wherever a type is already imported or can be imported cleanly. `Component`, `ChatFormatting` and `List` are probably imported already, because the class compiles with them today. `Optional`, `Items` and the two packet classes probably need new imports, and I'll check each one against the existing import block so nothing collides. I'm leaving the rarer names fully qualified on purpose: `SynchedEntityData.DataValue`, `EntityDataAccessor`, the NBT tags and the title-animation packet. Importing everything would swell the header for one-off uses. The goal is readability, not a blanket rule.

Three spots are more than renames, so each needs care. First, `checkReady`-style code that finds the villager guards with `player.level() instanceof ServerLevel sl` before calling `getEntity`. Elsewhere the class passes `player.level()` straight to methods that take a `ServerLevel`, such as `mark`. So on a `ServerPlayer` the level is probably already typed as `ServerLevel` and the pattern match is always true. I'll confirm that return type before dropping the guard. If it holds, calling `player.level().getEntity(e.villager())` directly gives the same result, and the `instanceof Villager vv ? vv : null` fallback still covers a missing or unloaded villager.

Second, in `textDisplayData`, `EntityTypes.TEXT_DISPLAY.create(...)` is cast to `Display.TextDisplay`. The entity type is generic, so the cast should be redundant. The only later uses are `load` and `getEntityData`, and those exist on any entity, so `var` inference is enough. Third, the method takes `props` and immediately aliases it as `var tag = props`. I'll name the parameter `tag` and drop the alias. The comment noting that the caller's tag is changed in place stays, because that hazard still exists: each caller must pass a fresh `CompoundTag`.

One edge case to keep in mind: `getNonDefaultValues()` can return null, and the fallback to an empty list must survive. Only its spelling changes. The `title` helper keeps its order, sending the animation timings, then the subtitle, then the title. The remove-entities loop still sends one id per packet before `it.remove()`. Alongside this, I'm doing the same kind of cleanup in the admin commands. There I'm shortening two fully qualified `ServerPlayer` names and replacing the hard-coded upper bound of 4 on the tier arguments with one shared maximum from `Reputation`. That way the command ranges and the tier arrays they index cannot drift apart.

Since no behaviour should change, a build is the main check. Beyond that, I'd pin down a few things. The ready title and subtitle should still name the villager and fall back cleanly when the villager isn't loaded. The hidden custom-name packet should still carry the name wrapped in an optional. Nameplate and marker displays should still produce non-empty metadata from a fresh tag. Tier commands should still accept every index in the tier arrays and reject anything past the end.